The two support activities forward activity results to their fragments based on request codes held in fields with generic names. Those names don't say which request each code is for, so readers have to trace the fragments to understand the filtering. Both activities need descriptive names.

Today ComposeSupportActivity keeps two static int fields, firstRequestCode (101) and secondRequestCode (102). It compares against them in its result handling before casting the container fragment to ComposeSupportFragment and forwarding the result. ListSupportChatActivity has the same pair, which gates forwarding to ChatFragment. The names only describe order, not purpose. I will rename them to REQUEST_PICK_IMAGE and REQUEST_OPEN_DOCUMENT. I still need to confirm that 101 and 102 really match the image-pick and document-open requests the fragments launch.

This is a rename only. The values and the conditions keep their current shape. In ComposeSupportActivity, && binds tighter than ||, so for 102 the fragment is cast without a null check. That deserves its own look rather than being mixed into a naming change. The fields also stay non-final. I will update both activities together so the naming matches. A test should confirm that results with either code still reach the fragment as before.